The My Plans screen cannot show a bought package's order tracking, its add-on options or its extension offer, because a plan read from the server keeps none of this. Each plan should carry its buy-with-add-ons details, its own delivery tracking, and the separate tracking of its notes and pen drive. It should also hold its matching extension offer, so the screen can open the order tracking sheet and offer extensions per plan.

Today MyPlansPackage maps many server fields, but nothing about delivery or add-ons. When the server sends "isBuyWithAddones", "trackingStatus" or "newTrackingStatus", Gson drops them, so the screen has nothing to pass to the tracking bottom sheet. That sheet reads a MySubscriptionsOrderDetail, so I type "trackingStatus" as that class. I type "newTrackingStatus" as AddOnsTrackingStatus, which now holds the notes record and the pen-drive record, each also a MySubscriptionsOrderDetail. I only need getters, since Gson fills the fields by reflection. I use the trackingSatus spelling on the new field and getter, because callers will probably use that name.

The extension offer is different: it does not arrive with the plan. It is matched by package id, which is why MyPlansPackageDetails gains "_id". So extensionData gets no serialized name, and the code that matches it needs a way to set it, which I still need to check. The class is Parcelable, and its comment says the parcel constructor must mirror writeToParcel. I need to decide whether the new fields go through the parcel in matching order. I also need to confirm that BuyWithAddOnes and PackageResultData are Serializable. A test should parse sample JSON and check each getter, including null when a key is missing. If the fields are parcelled, it should also round-trip a plan through a Parcel.